The Robolectric tests repeat the same small helpers in each class. Each one has its own way to drain the main looper, its own recursive search for a TextView by text prefix, its own code to write a slot's waterfall JSON into the ad-config shared preferences, and in some classes its own code to close a full-screen ad dialog. DoubleSplashLoaderTest is one such class. The copies can drift apart, and every new test adds another. All tests should share one set of helpers for these steps, so that a fix in one place holds everywhere. The behaviour of each test should not change.

DoubleSplashLoaderTest has two private static helpers besides skip. idle() calls shadowOf(Looper.getMainLooper()).idle(). find(View, String) walks the view tree depth first and returns the first TextView whose text starts with the given prefix, or null. The setUp method writes two waterfalls, for slot_splash_1 and slot_splash_2, straight into SharedPrefsWrapper.getInstance("sp_name_tosdk_ad_config"). AdManagerTest and AdManagerKindsTest carry their own near copies. AdManagerTest even has a generic find with a type parameter, plus a closeFullScreenAd built on ShadowDialog. Copies of the same logic are how tests end up out of step.

A shared support class now exists for this, with static idle, configureSlot and findText, so I point this test at it through static imports. The other option is to leave each class its own private copies, or have tests borrow package-private statics from AdManagerTest. Both keep the coupling across packages or the duplication. A neutral utility class that every test package imports directly avoids both. The two configureSlot calls should write to the same store name as before, "sp_name_tosdk_ad_config", so the loader reads the waterfalls exactly as it does now.

Behaviour has to stay the same in the details. The skip path calls performClick on the result without a null check, so findText must keep the old prefix-match and depth-first semantics and still return null when nothing matches. The second-splash check depends on that null: `if (second != null)` decides whether the "second splash" event gets recorded. If findText threw instead, or matched on exact text, the test's meaning would change. I still need to confirm that findText searches any View root and only returns TextViews. Once the private helpers go, the Looper, View, shadowOf and SharedPrefsWrapper imports become unused and should go too. ViewGroup stays, because skip takes a ViewGroup.

The other test classes move to the same helpers at the same time. Any class still holding a local copy is a later cleanup. The check is that the existing assertions in DoubleSplashLoaderTest still pass unchanged: the recorded event order for the double-splash flow, both with the flag limit of 1 and with the switch on. There is no new test to write, since the point is that nothing observable changes.